The wallet test class carries a long end-to-end cash-out test. It binds a PayPal account, sets a six-digit pay password, opens the withdraw screen with 500 coins, picks PayPal in the pay-type popup and taps seven keys on the password keypad. It then expects a withdraw call and a balance of 200. The test mixes several flows and relies on popup ordering. It also pins down what a seventh keypad tap should do, which is not a settled requirement. The wanted outcome is that this test no longer exists, with the rest of the wallet suite still compiling and passing cleanly.

Today `cashOutSendsTheSixDigitsTypedWhenOneMoreIsTapped` sets up a paid recharge order and gives the customer 500 coins through `PayApi.setCoins`. It drives `BindAccountActivity` with type 3 until the result is `RESULT_OK`, then fills both password fields in `SetPayPasswordActivity` and waits for that screen to finish. Next it opens `WithDrawCashActivity` with extras for 500 sweets and mobile, PayPal and password all set, enters 300 and taps the withdraw button. It reaches the pay-type popup and then the keypad popup through `getLatestPopupWindow()`, taps seven digit buttons, and finally waits for `pay.withdraw` in the server calls and asserts 200 coins remain.

The trouble is in what the test depends on. The comment in the test says the seventh tap lands before the six digits are sent. That makes the test a statement about keypad timing, not a plain cash-out check, and that behaviour is probably not something we want to commit to. Its popup handling also assumes the newest popup is always the one it needs, which ties it to how the screens happen to stack popups. Rewriting it to tap exactly six keys would turn it into a different test of a different claim. I would rather remove it outright than change what it asserts without a clear requirement behind the new version. Any coverage of cash-out or keypad input that we actually want should be written as its own focused test later.

Removing the method leaves the `EditText` and `PopupWindow` imports unused. I believe nothing else in the class uses them, so they go too, but I should confirm that before compiling. The preceding test, which opens `BindAccountActivity` with type 3 and waits for the loading view to go, keeps its own closing brace and stays as it is. The helper `pickPayMethod` that follows is also untouched. The other imports, such as `TextView`, `ListView` and `HeaderViewListAdapter`, probably still serve the remaining tests, and I leave them.

No new test comes with this. What has to hold afterwards is that the wallet test class compiles without unused-import warnings from these two classes and that its remaining tests still pass. The shared fixtures the removed test used, like `srv`, `me` and `PayApi`, are still referenced by other tests, so nothing there needs to change.